The appointment-details web page opened from the future appointment screen builds its signed-in session context through SessionManager's selected-patient lookup. Other appointment entry points are moving to the selected patient's access, so this one should match, keeping appointment details consistent with them.

Right now the intent builder in FutureAppointmentFragment creates MyChartWebArgs with two contexts. The first comes from the provider's current organization and its first user. The second comes from ContextProvider.getContext, called with the web server, the user and SessionManager.getSelectedPatient(). The matching builders in AppointmentIntents and AppointmentLocationManager are switching that third argument to SessionManager.getSelectedPatientAccess(). SessionManager's accessors are probably being reorganized too, since getCurrentUser and getRequestContext calls elsewhere are giving way to getUser and getPatientContext. If this call site keeps the old accessor, it probably builds its context from a different patient value than the other appointment pages, or it may stop compiling.

The fix is the same one-argument swap. Everything else in MyChartWebArgs stays as it is: the page key "appointmentdetails", the parameters, and the PEOrganizationInfo fallback when orgInfo is null. I still need to check that getContext accepts whatever getSelectedPatientAccess returns, and what it does when no patient is selected. A test should check that the details intent carries a context for the selected patient's access.